In the list adapter, the field holding the second image loader is spelled `imageLoad1er`. The digit sits in the middle of the word, so it reads like a typo beside `imageLoader` and is easy to mistype or overlook when searching. The same misspelling appears in the constructors, in the music-list thumbnail code, and in a Javadoc comment on the store-list constructor. I'd like the field renamed so it clearly reads as the counterpart of `ImageLoader1`, used the same way everywhere. The adapter's behaviour should not change at all: this is a readability and maintenance cleanup only.

The adapter keeps two loaders. `imageLoader` is an `ImageLoader`, and a second field of type `ImageLoader1` is named `imageLoad1er`. Four constructors create both loaders from the passed context. The store-list constructor does not create the second one, and its Javadoc says so using the misspelled name. The only use of the second loader shown is in the music branch, where it calls `DisplayImage(url, (Home) ctx, thumbNail)` with the thumbnail URI from `MusicList`. Nothing is wrong at runtime. The name is simply hard to read, and a grep for "imageLoader1" misses it.

I'm renaming the field to `imageLoader1`, matching its type `ImageLoader1` the way `imageLoader` matches `ImageLoader`. I considered a more descriptive name such as `musicImageLoader`, since the comment says only `callForMusic` uses it. But the parallel with the type name is what makes the pairing obvious, and it keeps the rename to a one-character shuffle, with no question of meaning. The field is private, so every reference has to be in this class. That means the declaration, the four constructor assignments, the `DisplayImage` call and the comment. I'll update the Javadoc too, so it keeps naming the real field.

Edge cases are few. The store-list constructor still leaves the field unassigned, so calling the music path on an adapter built that way would behave exactly as it does now. The rename doesn't fix or worsen that, and I'm not changing it here. I also need to make sure no local variable or parameter already called `imageLoader1` exists in the class and would shadow the field after the rename. A compile plus a search of the file should confirm that. Because the field is private, no other class should need edits, though reflection or string references to the old name are worth a quick check.

There's no behaviour to test beyond the build succeeding. If any check is worth running, it's that the music list still shows album thumbnails when the adapter is built through the constructors that create the loader. That confirms the `DisplayImage` call still goes to the same instance.